The hand review renderer still uses the old names for the analyzer state it draws from: its panel type, the card picker field on that panel, the per-row EV helper, and the click action for the classic-hands links. The rest of the app has moved to clearer, consistent names for these pieces, so this renderer no longer lines up with them and the hand review screen cannot build. Bring the renderer in line so that hand review renders and behaves exactly as it does now: the same card rows, best-EV badge, EV scope link and action button.

The renderer keeps a reference to the analyzer state, passed in through its constructor, and reads three things from it or next to it. It draws mini cards through the state's card picker field (`cardWidgets`). It finds the best EV with a stream over the review's `values`, using `ValueEvFunction` as the double extractor. It wires two clicks, the EV scope arrow row and the final choice button, through `HandReviewAction` with mode 0 or 1. All of these still use the names the other files have moved away from. `MainActivity` now builds `new AnalyzerPanel(this)`, and `AnalyzerPanel` and `AnalysisPanelConsumer` have been moved to their new names in the same sweep. So this file is now out of step with them.

The fix is a plain rename and nothing more. The field and constructor parameter become `AnalyzerPanel`. The card picker is read as `state.cardPicker`. The EV extractor becomes `EvExtractor`. Both click actions use `ClassicHandsLauncher(this, 0)` and `ClassicHandsLauncher(this, 1)`, keeping the same mode numbers so the scope row and the action button still go to the same places. I could put adapters or keep aliases under the old names, but that would leave two names for each concept, which is just what the sweep is removing. A direct rename keeps the call sites honest.

Behaviour has to stay the same, including the edge cases. With no values, `max()` still falls back to `Double.NaN`, so the tolerance test fails for every row and no best badge appears. Card slots past the end of the list still get an empty string. I leave the `makeMiniCard` sizes and the margins alone. Any other code that builds a `HandReviewRenderer` probably needs a look to confirm it now passes the renamed panel type.

For testing, the main check is that the project compiles with no references to the old names left. After that, I'd check that a reviewed hand renders its mini cards, that the best badge goes on the highest-EV row and that an empty values list shows no badge, and that the scope row and the action button each still open the classic-hands flow with mode 0 and mode 1.